When several floating messages from Can are on screen and one of them goes away, the next message can get the same tag as one that is still showing. A later call to remove a custom layout then takes out every view that shares that tag, not just the one asked for. Each shown view should be removed on its own, without touching other views. Also, every auto-dismiss leaves a timer thread alive after its one job is done. Those threads should end once the dismiss has fired, so repeated messages do not pile up background threads.

Each addViewLine variant raises `num` and builds the view tag as "floatView$num". Judging by the existing comment in removeViewLine, `num` goes back down as views leave, since it also places each message in its vertical slot. So once a view is removed, the next view can get a tag string already held by a view still on screen. removeViewLine walks the children of the content frame and removes every child whose tag equals `customLayout.tag`, stepping `i` back after each removal. With two children sharing a tag, one call removes both.

I can't just stop lowering `num`, because it still drives slot placement and the exit animation offsets. So I'll add a separate `tagSeq` that only goes up, and build tags from `${++tagSeq}` in both addViewLine overloads. `num` keeps its layout role and tags become unique for the life of the Can instance. The loop in removeViewLine can stay as it is. Only its comment changes, to say that tags now come from a counter that never drops, so one call removes only that view. The `i` step-back stays, since removal still shifts indices. Wraparound of an Int counter is not a real worry here.

For the timers, each `Timer()` starts its own non-daemon thread, and one-shot scheduling never ends that thread. I'll keep a local reference and call `timer.cancel()` first thing in `run()`. Cancelling from inside the running task is allowed: the current task finishes and then the thread exits. The UI work is still posted through `runOnUiThread`, so that part doesn't change. A test should show three messages, dismiss the middle one, add another, and check that removeViewLine on the new view removes only that view. It should also check that no Timer threads remain after the dismiss delays have passed.